Tests against the fake backend cannot easily make one API call refuse or fail with a server error and then restore normal behaviour. Test writers need a reliable way to swap a single API's answer for a few steps, with the usual answer coming back even when those steps throw.

Today the test helper class Backend starts a BackendServer and offers an observer that records a DynamicDiggReplyBean reply, plus an assertion that the reply code is 200. Every API keyed by its "api" value gets its usual action, so error paths such as a refusal via Reply.fail or an HTTP 500 from a RuntimeException are awkward to trigger. If a test replaces an action by hand and then fails midway, the shared server keeps the bad action and later tests break.

I read the current action with start().action(api), install the new one with on, run the steps, and restore the saved action in a finally block. A small throwing-steps interface lets the body call code that throws checked exceptions. This probably relies on BackendServer exposing action(api) for lookup, which still needs a check. A test should confirm the override is visible inside the steps and gone afterwards, including when the steps throw.